On the edit-profile screen, picking a new date of birth updates the field on screen, but submitting does not save the new date. Submit sends the old stored date instead. A date the user picks should be the one submitted and saved.

Today the date picker's onDateSet callback sets myCalendar and writes two things to edtDob: the MM-dd-yyyy text for display and the yyyy-MM-dd value in the tag. It never touches loginSession.dob. Per my understanding, submit reads the dob from the session in its stored timestamp form. So the picked date only lands in the view, and submit keeps sending whatever the session held before. I still need to confirm in the submit path that it reads loginSession.dob and not the tag.

I'll set loginSession.dob in the same callback, from the same sdf1 format, with "T00:00:00.000" appended so it matches the stored timestamp form. It has to be formatted before the calendar is shifted for the 18-year check, just like the text and tag. Otherwise the saved date would be the shifted one. I could change submit to rebuild the value from the tag instead. But keeping the session in sync beside the tag is a smaller, local change, so I prefer it. I'll update the comment to say that all three values come from the unshifted calendar. A test should pick a date, submit, and check that the payload's dob is that day with the time suffix and not the age-check cutoff. It should also check what happens when the picked date fails isDateValid.